The viewer activity's shared state is being moved onto clearer, consistent names, and the dialog that asks the user whether to stop a running download has to follow. It still reads the download source from a field on the viewer instance that no longer matches where the activity keeps that value. Confirming the dialog should keep stopping the matching download service (feature service, tiled map service, web map offline or local agency) and clearing the recorded source, so that cancelling a download keeps working after the reorganisation.

Today the positive-button branch compares viewer.downloadSource, exactly and case-sensitively, against "FeatureService", "TiledMapService", "TakeWebMapOffline" and "DownloadLocalAgency". It builds an Intent for the matching service class and calls viewer.stopService. Afterwards it sets downloadSource to "" and dismisses the dialog. Any other value stops nothing but is still cleared. The activity now holds this value in the static S1ViewerActivity.currentLayerName instead of an instance field. Companion edits across the code follow the same pattern: searchResults becomes featureStates, selectedResult becomes editState, getModeInfoText becomes getMessageText. So this listener has to read and clear the static.

I keep the viewer reference for stopService and keep the Intents built from S1ViewerActivity.getInstance(). Only the source of the name and the reset target change, so the branching, the fall-through for unknown names and the unconditional clear stay as they are. I also update the class comment so it names the field the listener actually consults. Every place that starts one of these downloads probably has to write the static now too, and that still needs a look. If a starter keeps writing an old instance field, this dialog silently stops nothing. Calling equals on the field throws if it is null, as before, so its initial value is worth checking.

A test should set S1ViewerActivity.currentLayerName to each of the four names and confirm. It should check that the matching service class is passed to stopService and that the field ends up "". An unrecognised or differently cased name should stop no service and still be cleared. The negative button should leave the field untouched.